Module registration and lookup are inconsistent today. ModuleHub keys its registry on a ServiceHandler type. Meanwhile the feature service interfaces extend a differently named host-callback contract. Their companion lookups reach the hub through `hub` or `instance` members, and their `onHandleMessage`/`parseWebScheme` nullability varies from service to service. I want one shared callback contract that the hub stores and returns, with uniform signatures. Then modules register and resolve the same way.

Right now ModuleHub holds a LinkedHashMap<String, ServiceHandler>, and getService is bounded by ServiceHandler. Meanwhile User, Trend, Relation and Party extend ModuleLifecycle.HostCallbacks, while Family and Home already extend a plain HostCallbacks. Their lookups go through ModuleHub.hub or ModuleHub.instance, even though ModuleHub is a Kotlin object. The fix is to make app.bridge.HostCallbacks the single element type: the map, the generic bound on getService and registerService's parameter. That way whatever a service interface extends is what the hub accepts and hands back. I'd rather do this than keep ServiceHandler as a parallel base, because two bases invite casts that fail.

Other files have to follow. Every service interface extends app.bridge.HostCallbacks and calls ModuleHub.getService directly. The companion accessor becomes getInstance. The overrides settle on a nullable IMMessage, Map<String, Any>? extras, non-null parseWebScheme params and non-null animation arguments. Implementations and callers of the old getService() still need a look. A test should register a HostCallbacks implementation and then check three things: it comes back under its simpleName, a missing name yields null, and a null result is not cached.